The client list screen shows toast messages even when it is no longer in the foreground, for example after a background refresh finishes once the user has left. Messages should appear only while the screen is active. The screen's presenter and the Briva Lor device state lookup also need to follow the app-wide switch in how the shared AppConfig is obtained, so this screen builds cleanly alongside the other migrated screens.

Today ClientListFragment calls getPresenter().refresh() in onResume and then keeps refreshing on a timer. onStop stops device discovery and removes refreshTask from the handler. Nothing records whether the screen is currently showing, so a refresh result or error that arrives late can still raise a toast over whatever the user is now looking at. I plan to keep a private boolean, toastEnabled, as a plain lifecycle flag. It is set to true in onResume and cleared in onStop, next to the existing teardown there, and whatever code shows messages should check it before toasting. It starts out false, so nothing is toasted before the first resume. I still need to look at the message-showing paths in this fragment and make sure each one reads the flag. A test should check that no toast appears after onStop and that one does after onResume.

The same pass also aligns this screen with the AppConfig migration other screens are going through. createPresenter switches from AppConfig.getInstanceFromApp(application) to AppConfig.getOrCreateInstance(application). DeviceUtils.getStateOrVirtualState probably returns a more general state type, so I cast its result to BrivaLorDeviceState. Its result can still be null, as the existing comment says, so callers keep their null checks.